The auth-setting result handler in the code payment passcode flow no longer compiles against the reworked view state. The state is now a plain data class that exposes passcode completeness as a property. The handler should keep its behaviour on empty, failure and success results.

PostAddAuthSettingResult reserves the auth result through authRepo.store.reserveItem and emits a new view state for each outcome. Empty resets apiState. Failure keeps a complete passcode, clears an incomplete one, always clears confirmPasscode and stores the failure as apiState for the error dialog. Success stores the result so the next step can read it. It builds every state through copyState and calls isPasscodeComplete() as a function. The state no longer offers those: completeness is a property, and copying uses the data class's own copy. The sibling PostAddAuthSetting moves to copy in the same way.

I'll swap copyState for copy and drop the parentheses on isPasscodeComplete, and nothing else. Wrapping the old names in helpers would keep a second copy path alive for no gain. Tests should pin three things. On failure, an incomplete passcode becomes empty, a complete one is retained, and confirmPasscode is cleared. Empty yields Resource.Empty. Success carries the store result through.